TreasureChestView decides whether the user is logged in by going through RouterNavigator's app service, while other views ask AppHelper. The chest should use the same login source as the rest of the live room, so that its visibility and click handling follow one consistent answer.

Right now TreasureChestView calls RouterNavigator.getAppService().isLogin() in two places. In bindGiftInfo it uses the result to decide whether to show the chest at all. In the rl_chest_layout click listener it uses it to choose between listener?.onLoginRequired() and stopping the svg_box animation. Sibling code such as FansRankFragment, CommentInputDialog and ShortVideoPlayControllerView is moving to the AppHelper.isLogin property. That leaves this view as an outlier that depends on the live module's RouterNavigator just to check login.

I'll swap the import to app.router.AppHelper and read AppHelper.isLogin at both call sites. Both checks stay evaluated at bind time and at click time, so a login that happens after binding is still picked up on click. I should search for any other RouterNavigator use in this file before dropping the import. A test should confirm that a logged-out click reaches onLoginRequired, and that a logged-in bind makes the view visible.